Choosing a sort option in the downloads list and in the collection screen does not refresh the visible rows. The collection case also writes its subtitle through the wrong binding. After sorting, both lists should redraw in the new order and show the chosen label.

In DialogClickListener the downloads branch sorts, sets tvSort, and then calls an unclear method d() on downloadsAdapter. The comment says the adapter is refreshed only after sorting, so the intent is to notify the adapter of a dataset change. The collection branch is worse. It calls d() on fragment.sortDialog instead of on any adapter, so the list is never refreshed. It also sets the subtitle through collectionBinding rather than the fragment's binding.

I'll replace both calls with notifyDataSetChanged(): on downloadsAdapter, and on fragment.adapter for the collection case. The subtitle will go through fragment.binding.subtitleText. A full refresh fits here, because sorting can move every row, so item-range notifications gain nothing.

The dialog is still dismissed afterward. I still need to check that those fragment properties exist under these names. The import path of DialogClickListener also changes elsewhere. A test should confirm that after picking a sort option, the adapter reflects the new order and the label text matches payload[which].